The BMI body item carries redundant explicit casts when it converts its tenths-based value to a real BMI for stage lookup. The same kind of clutter appears in the BMR item. This noise makes simple arithmetic harder to read. I want it cleaned up without changing any stage, icon or conclusion result.

In the BMI item, three places turn bmiTenths into a real BMI by writing (double)bmiTenths / 10.0 before passing it to thresholds.stageOf: the indicator icon switch, the stage getter, and the conclusion string switch. The divisor is already the double literal 10.0, so Java promotes bmiTenths to double on its own. The cast adds nothing, and 235 still becomes 23.5 without it. I'll drop the cast in all three places and keep 10.0. Switching to an integer 10 would silently truncate, which is exactly the trap the existing comment warns about.

The BMR item has similar clutter I'm tidying alongside. createStandard copies age and isMale into locals that are only passed straight on to RangeBand. The text-building code reads thresholds.getHigh() into a variable it never uses. Both can go. None of this should change behavior. A test worth adding asserts that a bmiTenths value sitting right at a threshold still maps to the same RangeStage, icon and conclusion string.